The history event details screen misbehaves when Android recreates it, for example after a rotation or after the process is killed in the background. The tasks type held in the shared app bean can change or be lost meanwhile, so the screen comes back in the wrong mode. A failure while building the assigned-users list can also crash it. The screen should restore its original tasks type and survive bad response data.

Right now onCreate reads appBean.tasks_type as global state and never records what it was when the screen opened. If the activity is destroyed and recreated, that field may differ or be reset, and the screen gets rebuilt for the wrong task type. I want to capture the value once in a field, originalTasksType, and write it into the outState bundle in onSaveInstanceState. On recreation, I put the saved value back into appBean.tasks_type before setContentView and the rest of setup read it. This has to come first in onCreate because checkConnection and the request that follows probably depend on it. I considered passing the type as an Intent extra, but that would touch every caller, and the bundle keeps this fix local. On a fresh launch savedInstanceState is null, and I also skip the restore when the key is missing, so normal startup stays the same.

In the response handler, only JSONException is caught around the parsing that ends in populateUsers. Any other runtime error there, such as a null field or a failed cast while filling usersLayout, crashes the app. Catching Exception lets it log the trace and leave the list empty, which is acceptable here. A test should rotate the screen after appBean.tasks_type changes and check that the original type comes back. It should also feed a malformed user entry and check that the activity stays up.